The order-record screen's helper classes carry numbered names such as OrderListErrorCallback2, PtrRefreshHandler2 and OrderEventHandler2. These names say nothing about which screen owns them and are easily mixed up with the other numbered siblings across the list fragments. Each helper should be named after the fragment it serves, with no change in behaviour.

Right now OrderRecordFragment wires three numbered package-level helpers. OrderListErrorCallback2 turns network failures into an error event tagged with loadType. PtrRefreshHandler2 reloads page 1 on pull-to-refresh. OrderEventHandler2 applies posted order pages and errors to the list. The trailing digits only tell them apart from near-identical classes built for other fragments: PurchaseRecordFragment has OrderEventHandler3 and PtrRefreshHandler3, and there are AutoRefreshTask2 through 6. Reading any one fragment means chasing which number belongs to it. The problem is naming only, so I'm renaming each class to a prefix taken from its owning fragment (OrderRecord…), and giving the other fragments the same treatment. I'm not merging the duplicates into shared generic classes. Each one is typed to its own fragment, and consolidating them would be a larger behavioural refactor.

The constructors keep the same arguments, so the call sites in this fragment just swap names. I still need to search for any other references to the old names, since OrderEventHandler2 is public. No new tests are needed. The build compiling, and pull-to-refresh plus error handling working as before, is what matters.